After someone registers on the enroll screen, the app saves their token and credentials but leaves the "hellosuda" preference alone. A freshly enrolled user therefore is not handled the way a normal login is. Registration should leave that flag in the same state that logging in does.

On successful registration, EnrollActivity writes the overtime timestamp, username, password and token through SharedPreferencesTool.getEditor(this), then commits. LoginActivity, on the other hand, also puts "com.zalveno.sdfy.common.model.constant.hellosuda" to false before its commit. Enrollment skips that write, so after signing up the flag keeps whatever was stored before, or its default. Code that reads the flag then treats the new account differently from one that just logged in.

The simplest fix is to write the same key, false, in the same editor chain as the other fields, before the existing commit() call. I use the same literal key LoginActivity uses so both paths agree. I'm not pulling the shared preference writes into a common helper here; that would be a larger refactor. The test should enroll a user and assert that prefs().getBoolean(Constant.HELLOSUDA, true) returns false, next to the existing token and account checks.